Several Robolectric test classes each carry their own copy of the same small routines. One finds a RecyclerView by id and measures and lays it out so rows can be read or tapped. Another puts a link on the clipboard. The copies can drift apart and make the tests noisier. Each routine should live in one shared place the tests all use.

In HomeActivityTest, clickRow finds recyclerViewMenu, calls measure(0, 0), lays it out at 0, 0, 800, 1600, and then clicks the child at the given position. FileScreensTest's list helper does the same for recyclerViewFiles, but returns the list instead of clicking a row. SiteScreensTest has a private copy method that sets the primary clip, and NewSiteScreensTest inlines that clipboard call and keeps an app field only for it. The Screens test utility already holds shared helpers like start and next, so it is the natural home. I'll add a laidOut(activity, id) there that returns the laid-out RecyclerView, and a static copy(text) that takes the application from RuntimeEnvironment.

HomeActivityTest then calls laidOut(home, R.id.recyclerViewMenu) and clicks the row. Its RecyclerView import goes, since the type is no longer named there. FileScreensTest's list becomes a one-liner. Its RecyclerView import probably stays, because list still returns that type. The clipboard users switch to the shared copy, and their unused ClipData, ClipboardManager, Application and RuntimeEnvironment imports and fields go away. Nothing should behave differently, because the layout bounds and the clip label "link" stay the same. The existing row-click, file-list and clipboard tests are what pin this down, and they should pass unchanged.